Network error callbacks in RatingFragment and several other fragments cast their host activity to ExceptionHandlingActivity before calling handleException. Activities are moving onto BaseActivity as the common host type. These callbacks should route errors through BaseActivity so they keep reaching the host's handler.

RatingFragment has two request listeners. Both onError methods check that getActivity() is not null, cast it to ExceptionHandlingActivity and call handleException(e). The load-more listener then calls listView.onLoadMoreFailed(). The cast hard-wires the fragment to ExceptionHandlingActivity. Since BaseActivity is becoming the type that carries handleException, I want to cast to BaseActivity and change the import to match. I could add a helper on BaseFragment to hide the cast, but the same cast pattern appears across many fragments. A type swap keeps this change small and mechanical, and it leaves each listener's behaviour as it is.

The null check stays, so a detached fragment still skips the call. onLoadMoreFailed still runs either way. Some other fragments, such as LastCrazyFragment and CommonOrderFragment, cast without a null check. This change does not alter that. Every host activity of these fragments probably needs checking to confirm it extends BaseActivity, or the cast throws at runtime. A test should pin down that an onError on an attached fragment reaches the host's handleException, and that a detached fragment does not crash.